The bills screen test fails when it runs late at night. It expects the seed's three completed orders to total exactly 22.0, but each order's fee carries a night surcharge when the order was made between 22:00 and 06:00. Because of that, the real total depends on the hour of the run. The test should check that the screen's total matches what the backend actually charged for those three orders, whatever time it is.

Today the bills test opens HiOrderActivity, waits for the day rows, and sums the order-count and money columns. It compares the money sum to a hard-coded 22.0, which the comment explains as 6.5 + 6.0 + 9.5. That constant only holds when none of the seed's orders, D0006, D0007 and D0008, fall into the night window. When the run happens between 22:00 and 06:00, the fees include the surcharge and the assertion breaks. Freezing the clock would be one fix, but the pricing probably lives in the backend, and pinning time there reaches well beyond this test. Recomputing the surcharge inside the test would copy pricing rules that could drift from the real ones.

So I derive the expected value from the fake backend itself. I add a small helper that reads an order's "money" field through backend.server.order(orderNo), then sum the three orders with the existing BigDecimal sum helper. BigDecimal equality is scale-sensitive, so the server strings and the screen strings have to share formatting. That still needs a check, and a mismatch would show up as a failure rather than passing silently. The count assertion of 3 stays as it is. The test then pins down that the screen's total equals the backend's stored fees for those orders at any hour.